Date formatting in the Tools helpers hands back the raw input whenever the text is not a stored date. That means an empty string, a name or other junk can end up in date columns and labels. Unparseable input should come back as an empty string so that only real formatted dates are shown.

Right now the private format helper calls parse on the input. When parse returns null it returns tgl unchanged, and otherwise it formats the Date with the given pattern in the ID locale. getDateTimeTrx and probably the other public formatters go through this helper. Any text that isn't a stored timestamp therefore leaks straight into the output, and its Javadoc even documents that names pass through. I want a non-date to produce "". I'm changing it in format itself rather than in each public method, so every caller gets the same rule in one place. I'll update the getDateTimeTrx comment to say such input gives "".

Edge cases: empty input already came back as "" and stays that way. A null tgl depends on how parse handles null; I need to check that, but if parse returns null the result is now "" rather than null. Callers that relied on getting the original text back, for example to show a name, still need a look. A test should confirm that "2024-03-01 14:05:09" gives "01 Mar 2024 14:05", and that "" and a plain word both give "".